The screen tests each rely on their own copy of a "wait until a condition holds" helper. StartScreenTest and BookDetailScreenTest both define a waitFor, with different retry limits, and other test classes reach into StartScreenTest to borrow its copy. The polling behaviour should live in one shared place, so that every screen test waits the same way and no test class depends on another's internals.

Today UpgradeScreenTest calls StartScreenTest.waitFor in three places: waiting for a started activity, for the evaluation endpoint's served count to rise, and for the download path preference to be filled in. That helper loops up to 400 times. Each pass idles the main looper and then sleeps 25 ms, and it idles once more after the loop ends. BookDetailScreenTest keeps its own copy with a 600-iteration limit, so the timeout depends on which class a test borrows from. MainShellScreenTest, OldLauncherScreenTest, PushScreenTest and OthersLibraryScreenTest all reach into StartScreenTest in the same way.

The tests already import the standin package, and StartScreenTest uses StandIn, so I am putting the wait next to the fake server as StandIn.until. I am not promoting one of the two existing waitFor methods. Either one would keep test classes coupled to each other. I delete both waitFor definitions and their BooleanSupplier imports, and move every caller over, including the other files not listed here. StartScreenTest.idle stays as it is, and so does the 20-turn idle-and-sleep loop in the non-starting branch here. I still need to decide which iteration bound StandIn.until uses. The slowest waits, such as the DownLoadService write, should still finish within it. The existing assertions after each wait pin down the behaviour, so no new test is needed.